The JavaScript-exposed wxPay method in ProgressWebView names its second parameter "parterId", a misspelling of WeChat's "partnerId". Reading the payment bridge is confusing, and the mismatch with WeChat's terminology invites mistakes. The parameter should carry the correct spelling. Payment behaviour must not change.

The wxPay bridge method takes appid, parterId, prepayId, packageValue, nonceStr, time and sign. It passes them straight into a WechatInfo, in a different order: nonceStr, time and sign come before packageValue. The name "parterId" is a typo for partnerId, the merchant ID field in WeChat Pay. I only rename the parameter and its one use in the WechatInfo constructor call, and I leave the argument order untouched.

Renaming is safe for the JavaScript side. A @JavascriptInterface call binds arguments by position, not by parameter name, so pages calling wxPay keep working. The WechatInfo constructor's own parameter name may carry the same misspelling and probably deserves a look, but changing it is outside this fix. There is no logic to test. A check that wxPay still builds WechatInfo with the same values in the same positions would pin down that nothing shifted.